In the touch animation list, the carrot entry uses the same identifier as the music-note entry ("ta23"). As a result, picking one of them can resolve to the other, or one can shadow the other. The carrot animation needs its own distinct identifier so that each icon maps to its own animation.

The registration list in TouchAnimManager builds each entry with initAssetItem(id, iconPath, partClass). MusicNoteAnimPart and CarrotAnimPart are both registered as "ta23". Any lookup, selection state or saved reference keyed by that id probably can't tell the two apart. The carrot entry looks like a copy-paste of the line above it where the id was never updated. The fix is to give CarrotAnimPart "ta24". Its neighbours already use "ta25" and "ta26", so "ta24" fills the natural gap. I keep "ta23" on the music note because it was registered first and existing references probably expect it to mean that animation. I should still check that "ta24" isn't used anywhere else in the list.

The frame item manager has the same duplicate-id mistake ("21" and "22" appear twice), so that gets fixed alongside this. A test should check that every id in resList is unique, and that looking up "ta24" gives CarrotAnimPart while "ta23" still gives MusicNoteAnimPart.